The conversation detail screen calls helpers, trackers and app methods by names the rest of the project does not use. Examples are `EventTracker.trackMessageSent`, `getHotlineApp().loadMessages`, `paginator.getResponse()` and `UserHelper.getDefaultUserName`. Because of this the screen does not build, and neither does anything that depends on it, including the new Robolectric start-up tests and the start command. I want the screen to call the real names of the things it already uses. Its behaviour must stay exactly as it is, so the app builds and the tests can run.

The activity reads as a complete, sensible screen. It applies a label picked for a message, resolves the FAQ locale, reacts to conversation changes, handles deep links, assigns agents and groups, sends messages, notes and FAQ articles, and logs analytics events along the way. The logic is fine. The trouble is that nearly every outward call uses a name its collaborators probably do not have. `UserHelper` gives the clearest evidence: it has `getDefaultName(Context)`, and it is gaining `getPlatform(User)` and `getLanguageCode(User)`. Nothing there is called `getDefaultUserName`. I expect the same kind of mismatch across `EventTracker`, `LabelManager`, `DeepLinkUtils`, `ChannelCache`, `FeatureManager`, `UrlUtils`, the paginator and the `HotlineApp` fields and methods.

So the cause is a naming drift between this screen and the classes it talks to. The fix is to rename at each call site: `getCategoryId`/`getSubCategoryId` for the label extras, `resolvedLocale.getMatchingLocaleId()` for the locale, `getConversationResponse()` on the paginator, and `currentUser` with `resolveLocale` for the profile. On the app, `updateConversationLabels`, `assignAgentToConversation`, `assignGroupToConversation`, `sendAgentActivity` and `fetchConversation` replace the old calls, and `fetchUserProfile` replaces `subscribeToUser`. The `EventTracker.log*` family replaces the `track*` calls, and `isAppFileUploadEnabled`, `isHttpUrl`, `getChannelText` and `openLabels` cover the rest. For the deep-link check I pair `isViewIntentForFreshchat` as the "is this ours" test with `isConversationLink` as the validity test. The error path with `ERROR_CONVERSATION_ID_INVALID` stays as it is.

I could instead add thin aliases with the old names to each helper class. That would leave two names for every operation across a dozen classes, and every other caller would still use the real ones. Renaming inside this one file keeps the screen consistent with the rest of the code and touches nothing else. It is also not the moment to restructure the screen, so every argument, condition and ordering stays the same.

A few spots need care so that behaviour really does not move. In the label handler, `messageId != 0L && labelId != 0L` still gates the call, and the sub-label may still be 0. For agent assignment, the tracker still receives `!unassign` while the app call receives `unassign` itself. In the image send path, the abort still happens only when an image is neither cached nor a remote URL. It stays silent, with no toast, and the compose state is left alone. `hasUploadedExternalAttachments` still goes to the regular-message event. I also need to check each renamed method's signature and return type against the real declaration. That matters most for `resolvedLocale.getMatchingLocaleId()`, whose result lands in `selectedCategoryId`, and for `fetchConversation`, which must accept the conversation id, the nullable last-message time and the paginator in that order. `getChannelText` must return a string suitable for the header and the `EXTRA_USER_CHANNEL` extra.

Nothing else in this file should need to change. The `UserHelper` additions (`getPlatform`, `getLanguageCode`) land alongside this, so `updateUserProfile` and the FAQ opener resolve against them. The `Platform.UNKNOWN` fallback for a null `currentUser` stays. If any of the other target names turns out not to exist, I will see it when compiling, and I will fix it there rather than guessing.

The compiler is the first test, since the screen not building is the whole problem. Beyond that, the Robolectric suite is the natural check. `StartTest` drives the splash screen through to `ConversationListActivity` against the stub backend, and it can only run once this activity compiles. A focused test for this screen would pin down two things. A deep link that is not a conversation link must finish the activity with the invalid-id error, and a label result with a zero label id must not reach the app.